The address picker fragment no longer builds against the shared adapter and the address view model after their APIs were reshaped. It should compile again and keep working exactly as before: provinces and cities load, the list updates, and tapping a row selects the right province or city.

The fragment reads the city list through `addressViewModel.getCitiesLive()` and passes each emission to `submitListToAdapter`. In the click handler it reads the tapped row through the `adapter!!.currentItems` property. Other screens are moving from `currentItems` to a `getCurrentItems()` call on their adapters, for example the system notice screen in its exposure reporting. So the base adapter probably now exposes a function rather than a property. The address view model probably exposes the cities LiveData as a plain property. I'll follow both shapes instead of adding shims back in the adapter or view model, because the rest of the codebase is being moved the same way.

This is purely a call-site fix. The observer still uses `viewLifecycleOwner`. The province branch, including the case where a province with no adcode still triggers a load with an empty string, must stay the same. A test should pin down two things: emissions from the cities LiveData reach the adapter, and a click at a given position resolves the matching item and branches on its level correctly. Any other callers of the old view model getter still need a look.